Camera2 capture has two problems. If the camera disconnects or errors after it has opened successfully, the open/close lock is released a second time. This can unbalance the lock and break later open or close calls. The camera device is also never closed in those callbacks, so it can stay held. Separately, when the requested camera id cannot be found, the caller gets no error at all and simply waits. The lock should be released exactly once per open attempt, a failed device should always be closed, and a missing camera should be reported to the caller.

Right now the state callback's onDisconnected and onError both call mCameraOpenCloseLock.release() without any condition. That is correct only when the failure arrives before onOpened. In that case the open path has set shouldReturnLock to false and handed ownership of the release to the callbacks. Once onOpened has run and configureCameraSession has taken over, a later disconnect or error releases a lock that the open path no longer expects the callbacks to release. The result is an extra permit or a release from the wrong owner, depending on what kind of lock it is. Neither callback closes the CameraDevice, which the Camera2 API leaves to the app.

I want a flag that records whether an open is still in flight. I'll make it volatile, because it is set on the thread that calls openCamera and read on mPreviewHandler's thread. The open path sets it to true just before openCamera. onOpened clears it. The two failure callbacks release the lock only if the flag is still set, and clear it when they do. Both failure callbacks also call camera.close() every time. I'm not trying to track "opened" state through the session code, because the only thing the callbacks need to know is whether they still own the release.

There is another gap in the open path. When no matching cameraId is found, nothing is reported to the callback. The lock stays owned by the open path, so finally should probably still release it. I'll add a "Requested camera not found" error there.

Tests should cover three cases: an error before open releases the lock once; a disconnect after open releases nothing and closes the device; a missing camera reports an error and leaves the lock free.